The promotion guide check no longer matches the rest of the app. The service call that asks whether the guide dialog is needed now returns the shared response wrapper with the guide result model, not the old base response and guide model pair. The dialog itself is reworked so that it no longer hands out a shared instance. The callback should keep working as before: show the dialog only when the server flag is exactly "1", and otherwise answer 2 so the calling page always hears back.

Today NeedZgCallback implements Callback<BaseResponse<GuideModel>>. In onResponse it takes response.body(), reads the public data field, casts it to GuideModel, and pulls the needZg flag from it. Only the exact string "1" leads to PromotionNsDialog.Companion.showDialog, which receives PromotionNsDialog.instance along with the activity, seconds and callback. Every other outcome calls callback.invoke(2): a null body, null data, a null flag, any other value, and onFailure. That contract, where each path ends in either showDialog or invoke(2), is what I must keep.

Two things break it. The endpoint's type is now ApiResponse<ZGResultModel>, and ApiResponse exposes its payload through getData() rather than a field, as the other screens using it already do. The dialog is now a DialogFragment whose companion builds a fresh fragment from the activity and seconds. It keeps the callback itself and answers exactly once with 1 or 0. There is no shared instance to pass any more. I could keep a static instance alive just to satisfy the old signature, but a retained fragment instance is fragile across activity recreation. The new dialog reads seconds from its arguments, so I call showDialog with only activity, seconds and callback.

So I switch the generic types on the class, onFailure and onResponse, cast the payload to ZGResultModel, and call getData(). I still need to confirm that the flag read between those steps uses the right accessor on ZGResultModel. Other Retrofit callers are probably moving to plain enqueue with the new wrapper as well, and they need a look. A test should pin down that "1" calls showDialog with the activity, seconds and callback. It should also check that a null body, null data, a null or other flag, and a failure each call invoke(2) once and never open the dialog.